Several local names are misleading about what they hold. The export failure handler stores a string resource ID in a variable called `message`. Related spots in other files have similar naming problems. The names should say what the values are, so readers stop mistaking resource IDs for text, and behaviour must not change.

In the export view model's catch block, a `when` picks one of several `R.string` IDs. Which one it picks depends on whether the exception is `MissingExportDirPermissionException`, whether the target is the MediaStore images URI, and whether the exception is a `SecurityException`. The result goes into `ExportError.OnSave`. The local is named `message`, which suggests a ready string, but it is an Int resource. I'll rename it to `messageRes`, matching the `textRes` rename in the `Heading` composable. I won't resolve the string here, because the view model should keep passing IDs and leave resolution to the UI.

The same pass tidies other names. `pdfQuality` becomes `quality`, since it also drives JPEG generation. `dragged` becomes `draggedIndex`, `uris` becomes `names`, and `useXFactor`/`useYFactor` become `x`/`y`. The branch conditions and their order stay the same. Existing tests should pass untouched, and the selected error resource for each exception case should stay the same.